The product-list screen reaches the image-loading library and the analytics SDK through short, unclear class and method names (such as `com.e.a.b.a.i`, `d_2.a()` and `com.umeng.a.a_2.a/b`). A reader cannot tell what these calls do. They should use the libraries' public, readable API, matching the other list screens, and behave exactly as they do today.

Right now the grid's scroll listener is built with `new i(d_2.a(), false, true)`, and only when `newMainTab.instance` is non-null. `onPause` calls `com.umeng.a.a_2.a(this)` and `onResume` calls `a_2.b(this)`. From how they are used, `d_2.a()` is the shared image loader instance. `i` is its scroll listener that pauses loading during scrolling. The two `a_2` calls are the analytics session pause and resume hooks. I'll write them as `ImageLoader.getInstance()`, `PauseOnScrollListener` and `MobclickAgent.onPause`/`onResume`, the same names the sibling screens (newShopList, newJXList) are moving to.

The main risk is changing behaviour while renaming. I keep the boolean arguments in the same order, `false, true`, so pause-on-scroll and pause-on-fling stay as they are. I also keep the `newMainTab.instance` guard, even though this screen uses the global loader instance rather than `newMainTab.instance.imageLoader`. The pause and resume calls must stay paired so every pause report has a matching resume. Any remaining references to the old names in this file need a look before it compiles. To check it, I'd confirm the project builds, images still stop loading during a fling of the grid, and analytics sessions record cleanly across pause and resume.